The thrown-seed entities and several other projectiles and tiles carry hard-to-read arithmetic. Particle trails add 0.10000000149011612D to the y position, knockback multiplies by 0.6000000238418579D, and there are redundant casts, throwaway locals and a stray "0D +". Readers cannot easily see that these mean "0.1 above" and "0.6 times strength". I want these expressions written plainly, so the intent (particles 0.1 up, horizontal push of knockbackStrength × 0.6 with 0.1 upward) is obvious. Gameplay must stay exactly the same: same particle positions, same knockback, same slowness, same drops.

In onUpdate the CRIT and FLAME trail particles spawn at field_70163_u + 0.10000000149011612D. On an entity hit, the knockback call passes this.field_70159_w * (double)this.knockbackStrength * 0.6000000238418579D / (double)f3, with a matching z component. Those long doubles are exactly what 0.1F and 0.6F become when widened to double. So writing 0.1F and 0.6F leaves the value unchanged and makes the meaning obvious. The explicit double casts are also redundant, provided the arithmetic is already in double. The motion field probably is a double, so the whole chain promotes to double left to right and an int strength and float f3 widen on their own. I still need to check the field's type before trusting that. The cherry bomb and flint already use the uncast form, which is one more reason to match them. I prefer float literals over plain 0.1D and 0.6D because those would shift the values slightly and change behaviour.

The same pattern sits in the wheat, pumpkin and melon seeds, so I'll edit them together to keep them consistent. The flint's knockback gets the same fix. While I'm there I'll inline small temporaries: the slowness PotionEffect passed straight to func_70690_d, and the flint's drop roll compared directly as nextInt(3) < 2. Both keep the same call order and RNG use. The port grenade's EntityPlayer casts on target before func_70634_a, the flamer's cast on an already typed iterator, its now-unneeded static-access suppression, and the leading "0D +" in the distance sum all go.

A test should pin the exact velocity added by knockback for a known motion, strength and f3, compared bit-for-bit with the old expression. It should also check the particle y offset and that slowness stays at 100 ticks, amplifier 1.